The in-app web screen has several problems. Loading a page blocks the UI for about a second after the page's JavaScript calls back. Page addresses are forced from https down to http. Payment callback addresses are plain http. Unauthenticated users who tap "buy" get both the authentication screen and the purchase screen. Links that should open outside the app are loaded inside the WebView. The converted location-service URL still carries the user's token.

The screen should stay responsive, keep addresses as given, use https for payment callbacks, and show only the authentication screen when the user is not authenticated. It should also send external links out of the WebView and drop the token from converted URLs.

Today `javascriptCallFinished` posts a Runnable to the WebView. That Runnable calls `Thread.sleep(1000)` before loading `javascript:Jp_pageInit()`. Because `post` runs on the main thread, the whole UI freezes for that second. The URL setup for the "澳特曼汽车人" title and the default branch calls `.replace("https","http")` on the incoming URL, which rewrites every occurrence of "https" in the string, not only the scheme. The Alipay and WeChat callback URLs in the property fee payment method are hard-coded with `http://`. In the buy branch, when `getAuthStatus()` is not "1", the code starts `OwnerAauthenticationOneActivity` for result. It then carries on and builds the `BuyPropertyCommodityActivity` intent anyway. `replaceUserIdWithBaidulbsId` swaps `/user_id/` and `/user_uid/` for `/baidulbs_id/` but leaves `/token/<token>` in place. The WebViewClient's `shouldOverrideUrlLoading` loads every URL in the WebView and returns true.

The delay itself seems intended, since the page apparently needs a moment before init runs. The fault is where it waits. `postDelayed(..., 1000)` keeps the same one-second gap without blocking the main thread, so I drop the sleep and its try/catch. The https downgrade is probably a leftover from when the servers only spoke http. The incoming URL should be used exactly as passed in the intent.

For the auth case, the smallest fix is a `return` right after `startActivityForResult`. Wrapping the purchase in an else would also work, but the early return keeps the flow readable and matches what I'm doing in the sibling fragment. Removing the token in `replaceUserIdWithBaidulbsId` is a plain `replace` of "/token/" plus `GlobalConstants.token`. If the token is empty or null, that search string becomes "/token/" or "/token/null", which could strip only part of a segment, so this case is worth a test.

For link handling, I only call `view.loadUrl(url)` when `openOutside(url)` returns false, and I keep returning true either way. I still need to check what that helper matches, such as tel:, app schemes or app-store links, and that it starts its own intent. If it doesn't, those links would be dropped silently. Returning true when the helper handles the link is correct, because the WebView must not also try to load it.

Other places need the same fixes. `WebInfoFragment` has the same missing return in its auth check and the same token-bearing `replaceUserIdParam`. `PropertyExpensesFragment`, `PropertyExpensesPayFragment`, the order payment screen and `JpushReceiver` all build http callback or page URLs that should move to https. The order screen's log lines should match the real callback host, still with the token masked. The server side must accept the https callbacks; that has to be confirmed before release, or payment notifications will fail.

Tests should check these points:
- `Jp_pageInit` is still called about a second after the callback, and the main thread stays free during the wait.
- A URL built from an https extra keeps its scheme, and an "https" elsewhere in the path is left alone.
- An unauthenticated buy starts only the authentication activity.
- `replaceUserIdWithBaidulbsId` output has no token segment but keeps city_id and the rest.
- URLs the helper marks as external never reach `loadUrl`, while normal links still load in place.